The Kustomize file-reference types call the shared Kubernetes file helpers in mixed styles: some as extension properties, some as extension functions. They no longer line up with those helpers, so the model code does not build. Kustomization references need to resolve existing files again, and missing files need to be reported.

Here the JSON-patch reference type calls isJsonOrNonK8sFile as an extension function on a nullable PsiFile, both in the file filter and in validateScalarValue. The strategic-merge type uses the same helper as an extension property. The resource type uses isNonKustomizationK8sFile, isKubernetesYaml, vfsFile and effectiveText as properties. SimpleFileReferenceType passes the scalar as an argument to getEffectiveText. These call styles can't all match one set of helper signatures. So I'm settling on one: the file predicates become plain top-level functions taking a nullable PsiFile or PsiFileSystemItem, and getVfsFile and getEffectiveText stay extension functions on the scalar. In this file that means calling isJsonOrNonK8sFile(fs as? PsiFile) and isJsonOrNonK8sFile(targetFile). I'm not wrapping each call site in local adapters, because that would leave the mismatch in place.

The null case needs care. An unresolved path gives a null targetFile, and whether it gets reported depends on what isJsonOrNonK8sFile returns for null. I still need to check that in the helper. The other reference types and their imports have to switch to the same style. A test should load the real model and take a kustomization with one existing resource and one missing resource. The existing one should resolve to app.yaml with no problems, and the missing one should resolve to null with exactly one problem.